The cache code uses meaningless parameter names: the write overrides in FaultHidingOutputStream take `n`, `array`, `n2`, and Entry's methods take `n` and `array`. This makes the code hard to read and review. The parameters should be renamed after what they hold, with no change in behaviour.

In FaultHidingOutputStream, the single-byte write takes `n` and the range write takes `array, n, n2`. A reader has to know the OutputStream contract to see that these are a buffer, an offset and a length. Both methods forward to `this.out` and set `editor.hasErrors` when an IOException is caught. I keep all of that and rename the parameters to `oneByte` and `buffer, offset, length`, fuller names than the `b` and `b, off, len` that the JDK's OutputStream uses. I pick those over the JDK's terse names so the overrides say what each parameter holds.

The same cleanup applies to Entry. In `setLengths`/`invalidLengths`, `array` becomes `strings`. The index in `getCleanFile`/`getDirtyFile` becomes `index`, and the loop variable in `getLengths` becomes `length`. Parameter names are not part of the Java signature, so callers and overrides do not break. Other files with similar names probably need the same pass. No new test is needed, but the existing write and journal-parsing tests should still pass.